The LiveData call adapter and the code around it are typed against unclear placeholder types such as HttpCall and HttpCallAdapter, not against Retrofit. Because of that, Retrofit cannot use the adapter for our LiveData service interfaces, and API, IM and VIP methods cannot be called. It should plug into Retrofit directly.

Right now LiveDataCallAdapter implements HttpCallAdapter<T, LiveData<T>> and its adapt takes an HttpCall<T>. Both come from an unclear package, so Retrofit cannot register the adapter. Every service method returns LiveData<BaseResponse<...>>, so those interfaces need this adapter to work. The fix is to build directly on retrofit2.CallAdapter and retrofit2.Call. I am not adding another wrapper layer, because the body of adapt, which returns CallLiveData(call, this), and responseType() can stay as they are. Only the types change.

Other code has to move along with it. CallLiveData needs retrofit2.Call, Callback and Response. A factory has to return this adapter when the raw return type is LiveData, return null for other types, and fail clearly when LiveData has no type parameter. RetrofitHelper must register that factory. The service interfaces need Retrofit's annotations and RequestBody. A test should check three things: a LiveData<BaseResponse<Foo>> method resolves to this adapter with Foo's BaseResponse as its responseType, non-LiveData types fall through to the next factory, and the request is sent only once, when the first observer becomes active.